Gifting access from a campaign goes through the app's own reactive wrapper types (ObservableWrapper, app.rx.Flowable) and an unclearly named service lookup. The rest of the service layer is moving to standard RxJava types. allocateGift should return a plain RxJava completion that signals when the allocation post and the newspaper fetch for the cid have finished. The default service should also be resolved through the app's normal service accessor. Callers can then compose it like the other request helpers.

Today allocateGift builds a RestRequest against the "gifts/campaigns/%s/allocategift/" path using a service obtained from com.bumptech.glide.manager.f_2.a(), which is an unclear name. It posts, wraps the resulting Single in ObservableWrapper, and flatMaps it into NewspaperSync.fetchByCid, returning the custom Flowable. The response value is never used; the caller only needs to know when both steps are done. So a Completable fits better than a stream. The sibling helpers (HomefeedRequests.createHomefeedToken, HotzoneRequests.setHotzoneStatus) are being moved to wrap their request Single in CompletableFromSingle, and I want this one to match.

I'll wrap the post Single in CompletableFromSingle and chain fetchByCid with andThen instead of flatMap. This keeps the order the doc comment promises: the post goes first and the fetch runs after it. It assumes fetchByCid returns a Completable, which needs a check. With andThen, an error from the post ends the chain before the fetch. The service comes from app.core.Services.getDefaultService(). I'm also adding an empty Result holder for the gifted-access response. Callers of allocateGift that subscribed to the old Flowable probably need updating. A test should confirm that the fetch runs only after the post succeeds, and that a failed post completes with that error.